The code that writes settings into the local config table opens the database under several different names. One place calls one wrapper, another calls a second, and a third calls a method whose name suggests clearing a cache. This makes it hard to tell that each of these spots only opens the database before writing. Every config update should open the database through the one existing open routine.

In this task, three places update the config table: the offline flag, the loyalty setting, and the last-configuration timestamp. Each one first calls pendientes.db.ensureOpen() and then calls execSqliteChecked. In Database, ensureOpen does nothing except call openDatabase, and its comment says it only exists under the name the PDA licence check uses. I am removing that wrapper, along with the other open aliases the install and startup runnables use. Once it is gone, these three calls have to go to openDatabase directly or the class will not compile. I prefer this to keeping ensureOpen as a thin alias, because aliases like this are exactly how we ended up with several names for one operation.

Behaviour should stay the same here, because the wrapper only delegated. One point still needs a look: the startup runnable calls openDatabase as Database.openDatabase(), which probably means it is static. Calling it through the pendientes.db instance, as this class does, compiles in Java but is worth checking for consistency. A test should confirm that nothing still references ensureOpen, prepare or clearCachedResult. It should also confirm that each config update still lands in the table after the database has been opened through openDatabase.